The open-shop test ends by reopening the My tab and tapping the first shop tool tile once, hoping the store dashboard opens. That hand-rolled sequence can fail if the single tap lands too early. The test should reach the dashboard as reliably as the other shop tests do.

After approving the shop, OpenShopTest reopens the My tab with openMyTab(), waits for store_toolsContent to be shown, and taps tile 0 of rv_my_shop_tools once. It then expects next() to yield a MyShopSummarizeActivity. If that tap is lost, for example because the list is not yet clickable, the test fails even though the shop is fine. ShopTestCase already has dashboard(), which ShopSettingsTest uses to get a MyShopSummarizeActivity. Judging by the comment I'm adding, it taps the shop tile until the dashboard starts. Reusing it keeps one retrying path in place of a second, more fragile copy.

Once the manual steps go, the RecyclerView import is unused and should be dropped. I'll leave a short comment pointing to dashboard(). The test should still confirm that the summary text contains "王五的店铺" after approval.